OSS uploads always go to the fixed production STS address, OSS endpoint and object host, even when the app is configured with a local server. When a local server is set, uploads should use that server for credentials, endpoint and uploaded-file URLs. Otherwise they should fall back to the usual addresses.

Today initOss builds the service from OssConfig.endpoint and OssConfig.bucket. initOSSService then hands OSSCustomCredentialsProvider a hardcoded STS URL, which duplicates OssConfig.STS_SERVER. The endpoint and OSSSERVER fields are just initialised to fixed defaults, so a local server setting (DataManager.SERVER_PROPERTY, exposed through DataManager.localServer()) never reaches the upload path. I want OssConfig to own the decision. A stsServer() helper returns the local server plus the STS path, or STS_SERVER when no local server is set. applyServerSetting() resets endpoint and OSSSERVER from the current setting each time.

I call applyServerSetting() at the top of initOss rather than setting the fields once in a static initialiser. That way a re-init after the setting changes picks up the new value, and clearing the setting restores the defaults. For the endpoint I strip trailing slashes, but OSSSERVER keeps the slash because it is a URL prefix. STS_PATH has no leading slash, so stsServer() probably expects localServer() to end with '/'; I still need to check that. Tests should cover the addresses with and without a local server, and switching back to the defaults.